If the live-prepare dialog is dismissed during its 3-second countdown, the countdown keeps running. It then touches the dialog's views and asks the presenter to update the room after the dialog is gone. Dismissing the dialog should stop the countdown so nothing fires afterwards.

Right now startCountDown creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it. No reference to it is kept. onTick makes countDownView visible and shows the seconds left, and the finish step asks the presenter to update the room. dismiss() stops the Agora preview and releases the engine only when roomReady is false. It does nothing about the timer, so a dismiss mid-countdown leaves the timer alive. It can then update views that are removed after super.dismiss and trigger a room update for a dialog the user closed.

I'll keep the timer in a field and cancel it at the top of dismiss(), before the preview and engine teardown. The field is null when the countdown never started, so it needs a null check. A test should dismiss before the 3 seconds pass and check that the presenter's room update is never called and no further ticks arrive. Other entry points, such as the countdown starting twice, probably need a look as well.